The health record tests do not exercise the app the way a doctor uses it. They log in through ClientManager directly and open HealthRecordActivity and its sub-screens with hand-built intents, including cases with a patient id that is not cached. So they can pass while the real path is broken: the login screen, the patients tab, the chat menu, and the group details. The tests should reach the record only through the app's own screens and entry points, so that they cover what users actually do. Launches that no real screen can produce should be dropped.

Right now `login()` calls `ClientManager.login` with a generated password and then `loadAllFriends`. Each call waits on a callback state. `openRecord` builds an Intent with `user_id`, and with `from_group` when asked, and starts `HealthRecordActivity` directly. A helper `startWithUser` launches sub-screens like `PatientBaseInfoActivity`, `DesensitizationsActivity`, `PEFReportActivity` and `MedicineRecordsActivity` with user "999". There are also bare `start(DiagnosisRecordsActivity.class)` and `start(ImageActivity.class)` calls, which check that these screens finish. All of this skips the UI that produces those intents. The tests pin down how the activities handle extras, not whether a doctor can reach the record.

I want login to go through the harness's `loginToMain(PHONE)` and keep the resulting `MainActivity` in a static field. Then the test clicks `tv_tab_patients`, which loads contacts and patient groups, and waits until `getPatientGroups()` is non-empty. That wait replaces the explicit friends load. It also checks that the tab actually triggers the load.

In the app the record opens from the chat with the patient, through `iv_menu`. The read-only variant opens from the patients grid of a chat group's details. So `openRecord` has to reach a `ChatActivity` first, and there are three ways in. For the group case I go from the patients tab to `ll_my_chat_group`, then `ChatGroupsActivity`. I wait for the wrapped adapter of `lv_groups` to fill and click position 1, because the list is a `HeaderViewListAdapter` and position 0 is the header. That should be chat group 200000000001. For a contact I use the harness's `openPatientChat`. A patient who is not a contact, like 102 probably, has no row to tap. The real way in is a message notification. So I cancel all notifications, have the backend IM deliver a text from `user_<id>` to `doctor_1`, wait for a notification, and start `ChatActivity` with the saved intent of its content `PendingIntent`. Cancelling first matters, so that `get(0)` is this notification and not a leftover one.

After `iv_menu`, a normal chat leads straight to `HealthRecordActivity`. A group chat leads to `ChatGroupDetailsActivity`. There I wait until the `gv_patients` adapter has more than one item. I find the position whose `GroupMemberInfo.getHuanxinId()` equals `user_<id>`, then click it. The loop has no bound, so a missing member would run off the end and throw. That is acceptable in a test, since it fails loudly. The existing wait for `pb_waitting` to go GONE stays as it is.

The "999" and no-extra launches have no route through the UI. No screen sends an unknown id or a missing one. So `startWithUser` and the assertions that use it go. That includes the empty `MedicineRecordsActivity` list check and the bare starts of `DiagnosisRecordsActivity` and `ImageActivity`. I'm not rewriting them as UI tests, because no real entry point produces those inputs. The imports change to match. `Intent` and `CommonUtils` leave. The notification, `PendingIntent`, `Context`, `HeaderViewListAdapter`, `MainActivity`, chat, group details, `GroupInfo` and `ChatGroupsActivity` types come in. The `callback` helper may still be used elsewhere in the file, so I leave it.

Once this is done, every test pins down that the record is reachable through login, the patients tab, and the chat menu. The group path should give the read-only variant that `from_group` used to force. I still need to check that the existing R-test assertions hold under the new entry, especially any that depend on read-only state.